NavBackStackEntry's constructor builds its lazily computed values by calling a constructor on kotlin.Lazy. kotlin.Lazy is an interface in the Kotlin standard library, so that call cannot compile. The class needs to build these values the way the standard library intends, so that it compiles and links.

The constructor creates two lazy values. One is a local, lazyValue, wrapping TimeSource(17). Its getValue() is then cast to SavedStateViewModelFactory and stored in viewModel. The other is the lazyFactory field, wrapping TimeSource(18). Both use `new kotlin.Lazy(...)`, and that is the cause of the problem: in the Kotlin standard library Lazy is an interface with no constructor. The supported way to get a Lazy from an initializer is the top-level factory kotlin.LazyKt.lazy. It returns a synchronized Lazy that runs the initializer at most once. I am keeping the fully qualified name here, as the file already does for kotlin.Lazy, so no import is needed.

The same `new Lazy(...)` pattern appears in PoolHolder, GeneratedDescriptor and ProcessorHolder, so I am changing all of them together. Nothing else in this file needs to move. The eager getValue() on lazyValue stays where it is, after lifecycleRegistry is set. A test should construct an entry and check that viewModel is non-null. It should also check that lazyFactory returns the same instance on repeated calls.